The trip list in the bus results screen has several display glitches, and they come from recycled rows. When a row shows a notice, leftover "proceed without return trip" and package sections from an earlier item can still appear. When a trip hides its child and student pax groups, the disabled-pax group stays visible. When a trip has no country, the departure and destination country labels can keep text from another trip. Tapping the facilities legend opens two dialogs at once. The foreigner infant pax count is never filled in. Every row should show only its own data, and the legend should open once.

This adapter binds each trip row through a shared binding, and RecyclerView reuses those rows. Any view that one branch sets and another branch leaves alone keeps whatever it showed for a previous item. Most of these bugs follow that pattern. In the notice branch, the row gets the notice background and `listTripbusFeatured` and `listTripbusMaincontent` are hidden. `processWithoutReturnTrip` and `listTripbusPackage` are left untouched, so a recycled row can show them on top of the notice. I'll hide both there, next to the other hides before `renderNotices(binding)`.

The pax-group block has the same gap. Where the child price, child pax and student pax groups are set to GONE, `listTripbusDisablepaxgroup` is missing. A row that showed a disabled pax count for one trip can keep showing it for a trip that should hide it. I'll add it to that block. Elsewhere, `listTripbusDisablepax` and the infant pax are filled, but `listTripbusForeignerInfantpax` never gets `item.getForeignerInfantPax()`. Its text stays at whatever the layout or the last bind left, so I'll set it next to the local infant count.

For the location labels, `listTripbusDepartlocationCountry` and `listTripbusDepartdestinationCountry` are only written inside the `!TextUtils.isEmpty` checks. When the place is empty, the label keeps a stale country from another trip. I'll keep the parenthesis wrapping conditional and move the `setText` calls after the check, so they always run. If the place is empty, the label then gets the empty or null value and clears. If a place can be null, `setText(null)` on a TextView shows empty text, which is what I want.

The facilities click handler calls `openFeaturesLegend(TripRecycleAdapter.this, adapter)` and then also builds a second `AlertDialog` that inflates `dialog_features_icon_legend`. That is why two dialogs open. The helper looks like the intended path because it receives the `FacitilitesAdapter` built from `facilityList`, while the inline dialog ignores that list. So I'll delete the inline builder and keep the helper. I should check that `openFeaturesLegend` sets the title and the Ok button itself. After this, the `AlertDialog`, `DialogInterface`, `LayoutInflater` and `EBDialog` imports may be unused and need a look.

Tests should bind a notice row into a view that previously held a package row, and check that the package and without-return views are GONE. They should bind an item with an empty from or to place after one with a country, and check that the country text clears. They should check that the disabled pax group hides together with the student group, and that the foreigner infant count matches the item. Finally, a single tap on facilities should open exactly one dialog.